The login-then-tabs Robolectric test in ContentsTabsTest leaves its MainActivity running when it finishes. The Compose pages inside the pager stay composed and may still be waiting on a frame. Compose's main dispatcher is shared by every test on the same thread, so later tests in the run can hang waiting on work this test left behind. The test should shut down everything it starts, whether its assertions pass or fail, so that other tests on the same thread are unaffected by it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits for the home destination, types the account id and password, and taps the login button. It then waits for contentsFragment, checks that the four tab labels appear, checks that the ViewPager2 adapter's item count matches the labels, and taps the Telvanor tab to confirm the pager moves to item 3. Nothing ever moves the activity out of the resumed state, so the pages' compositions stay alive after the test returns.

The cause is that Compose's main dispatcher is shared across tests on this thread. A live composition that has requested a frame leaves that frame pending. A later test that waits on the dispatcher can then wait forever. The cleanup has to end those compositions and then let the frame they asked for actually run.

I'll keep the ActivityController returned by setup() instead of calling .get() straight away, and take the activity from it. The whole body goes in a try, with a finally that calls controller.pause().stop().destroy() and then idle(500), so the main looper can drain whatever the teardown posted. It has to be a finally because a failed assertTrue or assertEquals, or a waitFor timeout, would otherwise skip the cleanup and hang the rest of the run. That failure case is exactly when a stuck dispatcher hurts most. An @After method is another option, but the controller is local to this one test, so a finally keeps the lifecycle next to where it starts. I'll add a short comment saying why the teardown and the idle are needed, because neither is obvious.

One edge case is a failure before login, for example waitFor timing out on the home destination. Destroying the activity from that state should still work. The idle duration of 500 is a guess at how long the posted frame needs, so I'll keep an eye on it. The assertions themselves don't change. What this should pin down is that the test class can run next to other Compose tests on the same thread without hanging, and that the tab behaviour is still checked exactly as before.